ShareUtil's Builder is a single shared object, so every create() returns a ShareUtil holding the same ShareModel. Fields set in one share chain, such as a title, leak into later shares that don't set them, and earlier ShareUtil instances change too. Each built share should be independent.

Right now Builder is a Kotlin object with a val model = ShareModel(), and create() assigns that same instance to every new ShareUtil. The setters like setTitle mutate model.mShare_title on the shared object, so any field left unset in a chain keeps the previous caller's value. Because every ShareUtil references the one model, a later chain also rewrites data inside ShareUtils that were already created. The KDoc even describes this behaviour.

Making Builder a class would change how every caller reaches it, so I'd rather keep the object and its API. Instead I make model a var with a private setter, and in create() I capture the current model, swap in a fresh ShareModel, and give the captured one to the new ShareUtil. I'll rewrite the doc comment to match. The Builder is still shared global state, so concurrent chains on different threads can still interleave. A test should build twice, setting the title only the first time, and check that the second model's title is not the first's and that the two models are distinct instances.